The member request dropdown still builds its "all" filter option through the builder class GSMBuilderShape0S0000000, whose name is unclear and which is being phased out across the codebase. This file should move off that class so the old name can go away, while the dropdown keeps working exactly as now. Picking "all" must still reset the filter rather than select a value.

Today the dropdown component asks the tree factory for a "GroupPendingMembersFilterGenericValue" builder with id -896307305, typed as GSMBuilderShape0S0000000. It writes "all" into string fields 28 and 44, casts to TreeBuilderJNI, and calls getResult to get a GSTModelShape1S0000000 under the same id. The only problem is the builder's declared class: as long as this file imports it, the old name cannot be removed. My fix is to change the import, the local variable type, the cast and the class literal passed to newTreeBuilder. The type name, the id, both field indices, the "all" values and the getResult call all stay the same.

Other call sites use different replacements. StoriesPrivacyFetchListener and BaseHolder use GSMBuilderShape. The two converters and ProfileFunction use GraphServiceTreeBuilder. FilterBottomActionSheetFragment builds the same tree type with TreeModelBuilder. I'm choosing GSMBuilderShape because this site does the same setStringField-then-TreeBuilderJNI work as BaseHolder. I still need to confirm that GSMBuilderShape provides setStringField(String, int) and can be cast to TreeBuilderJNI. A test should check that the "all" option still carries "all" in both fields, so selectDropdown resets instead of selecting.